The view binding for the choose-item list row, along with its sibling bindings, finds child views through a helper in the unclearly named `CoroutineUtils` class. A binding class should not depend on an unrelated coroutine utility. The lookups should use the standard view-binding library so these bindings are uniform and self-contained.

Today `ChooseItemListRowBinding.bind` checks for `layoutContent` and then `tvTitleItem` by calling `CoroutineUtils.findView(id, view)`. Before each check it sets `id`, so the failure message names the first view that is missing. It then casts the root to `RelativeLayout` and keeps only that root. The lookup is the odd part. It sits in an unclearly named utility class with an id-first argument order, and the other dialog and row bindings use it or a `findChildViewById` variant too. I will switch every lookup to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. That is the canonical helper binding code expects, and it takes the root view first.

The nested structure, the `id` tracking, the casts and the `RelativeLayout` root stay as they are. So a missing child still names the right id, and a wrong root still throws ClassCastException. I will swap the import in each file. Other callers of `CoroutineUtils`' lookup methods still need a look before those methods can go. A test should check that a row with both children binds, and that the error names `tvTitleItem` when only that view is absent.